The background colour picker's locked-colour handling refers to the muted and bright palettes by names that other screens spell differently (or not at all). The code does not line up with one shared set of palette lists. I want every picker to use the same lists so locked colours behave the same everywhere and the project builds cleanly.

Right now `ImageBackgroundClick` reads `AppColorLists.morandiColors` and `AppColorLists.trendyColors`. Other callers of the same palettes use other spellings: the doodle binder uses the same names, the free-background listener uses `morandiIds`/`trendyIds`, and `ColorAdapter` uses `SOLID_COLORS`/`GRADIENT_COLORS`. `AppColorLists` now defines the palettes once, as `MORANDI_COLORS` and `TRENDY_COLORS` of type `List<Integer>`, so each caller has to point at those names.

I am not adding aliases under the old names. Aliases would keep the mixed spellings alive. I only change the references and leave the logic alone. The gating expression stays as it is, and so does the morandi-first order, so a colour in both lists still maps to the `color_morandi` item. The fall-through when `StoreItemCache.getItem` returns nothing also stays. `contains(Integer.valueOf(i))` works against the `Integer` lists exactly as before.

The doodle binder, the free-background listener and `ColorAdapter` switch over together, and I still need to check for any other reader of the old names. A test should pin three cases while the packs are locked:
- a colour from the muted list selects the `color_morandi` store item;
- a colour from the bright list selects `color_trendy`;
- a colour from the default set is applied directly.